The generated binding classes and UI models call a project-local null-check helper (`checks.NullChecks`) for their not-null assertions and null-safe equality. Kotlin code already gets these checks from the Kotlin runtime, so Java and Kotlin code use two different helpers for the same job. Move these Java classes onto the Kotlin runtime's standard checks. Examples are the billing activation binding, the vendor input binding, `BranchDetailModelUi` and `BranchAddressUi`. Nothing users see should change: fields are written only when their text differs, and constructors still reject nulls for the same parameters.

In this binding class, `executeBindings` writes each address part into `addressInput` only when the part's dirty bits are set. It writes it only if the new value differs from what the field already holds. For every part (city, country, province, street, zip code) it first asserts the view is non-null with the tag "view", then compares with `NullChecks.areEqual` before calling the setter. The phone input follows the same pattern. None of these helpers does anything specific to this file. They are a plain not-null assertion and a null-safe equality.

The need is consistency. The project mixes Java and Kotlin (it already uses `PrimitiveExtensionsKt`). Kotlin code gets these checks from `kotlin.jvm.internal.Intrinsics`, while these Java classes go through a separate local helper. I'll point them at `Intrinsics` directly. That way there is one implementation of "assert non-null" and "compare possibly-null objects" across the code base. `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` map one-to-one onto the calls here. The parameter checks in the model constructors map onto `Intrinsics.checkNotNullParameter`. I could keep `NullChecks` and make it delegate, or switch the equality to `java.util.Objects.equals`. Both would leave two spellings of the same idea in place. Calling the runtime directly removes the indirection, and the call shapes stay the same. The change is a rename of the owner class plus the one method rename for parameter checks, and the labels ("view", "<this>", parameter names) stay as they are.

The edge cases are all about equality semantics. `areEqual` has to treat two nulls as equal, so a null city meeting a field whose current text is also null does not trigger a write. It has to treat null against non-null as unequal, and otherwise fall back to `equals`. I still need to confirm that `NullChecks.areEqual` behaved exactly this way. If it did something unusual, such as treating null and empty text as equal, the swap would start writing where it previously did not. The same goes for `checkNotNull`: the thrown exception type and message format may differ, though callers probably don't depend on either.

Beyond this file, the same substitution has to happen everywhere `checks.NullChecks` is imported. That includes the vendor input binding, `BranchDetailModelUi` and `BranchAddressUi`, and possibly more. Once no caller remains, `NullChecks` itself is probably dead and can be deleted, but that needs a search first.

Tests should pin down the observable behaviour. For each address part and the phone input, binding a value equal to the current text must not call the setter, and binding a different value must call it once. Null against null must count as equal, and null against text must not. For the models, constructing with a null required parameter must still throw. `equals` must still compare strings by value, so two instances built from equal but distinct strings come out equal.